The award screen comes up empty. When it is opened or returned to, it never shows the rewards that the reward setting screen saved for the current child. It should list that child's stored rewards each time it becomes visible, so changes made elsewhere show up.

Right now `onResume` in `AwardActivity` starts a coroutine with `launch`, but the block is empty. Nothing loads `rewardList`, so the adapter has nothing to bind. The rewards exist in Realm as `ChildRewardBean` rows, keyed by `userId`. The current child's id is in `SpUtils` under "child_id", probably stored as an Int, which is why I read it with a default of 0 and convert with `toLong()` before comparing.

I'll fill that block in. It clears `rewardList`, adds the query result from the krealmextensions `k` helper filtered with `equalTo("userId", ...)`, then calls `adapter.notifyDataSetChanged()`. I do this in `onResume` rather than `onCreate` so the list refreshes after the user edits rewards on the setting screen and comes back. Clearing first keeps entries from doubling on each resume. If no child id is set, the query uses 0 and should return nothing.

I still need to confirm that `userId` is the field name the setting screen writes, and that `launch` runs on the main thread so the adapter update is allowed. A test should save rewards for two children, set "child_id" to one of them, resume the activity, and check that only that child's rewards are listed, with no duplicates after a second resume.